Several Robolectric test classes each carry their own copy of the same small helpers: listing the visible rows of a list, reading a TextView's text by id, and scrolling a scroll view to its end while firing the scroll notification that a real frame would send. The copies have drifted apart. The setup screen test, for instance, scrolls to an arbitrary large offset and fires the notification through raw Java reflection. The wanted outcome is one shared, consistent way for all these tests to do this, so that fixes to it reach every test at once.

Right now SetupActivityTest builds the list of menu rows inline by mapping over childCount with getChildAt. Its driver-paging test calls scrollTo(0, 100_000) on the NestedScrollView, then reaches ViewTreeObserver.dispatchOnScrollChanged through getDeclaredMethod and setAccessible. That is needed because Robolectric draws no frame, so scroll listeners never hear about the move. TasksTest already does the same thing more cleanly: it scrolls to the first child's bottom minus the view height and calls ReflectionHelpers.callInstanceMethod. HistoryTest has private rows and text helpers, and AlertsTest repeats the row mapping inline.

I'll put rows(ViewGroup), a View.text(id) extension and scrollToEnd(ViewGroup) on the AppTest base class, which every one of these tests extends or reaches through ToolsScreenTest. scrollToEnd follows the TasksTest version, because scrolling to the real end is more honest than an oversized constant. That still relies on the scroll view having one child that is already laid out, and TasksTest runs idle() first for that reason. The setup test waits for "Driver 17" to appear before it scrolls, so the content should be laid out by then, but this is worth checking.

The other files follow. TasksTest drops its body and its ReflectionHelpers import and delegates to the base. HistoryTest drops its private helpers and switches to it.text(...). AlertsTest keeps its own rows(Activity) overload, which forwards to the shared rows(list). In SetupActivityTest I can drop the unused Dialog, Looper and ViewTreeObserver imports. The existing assertions already pin down the behaviour: page two is requested and "Driver 29" shows up after the scroll.